The layout-loading code writes raw numbers for item types and bare table-name strings into the favorites database, for example 0 for an app and "favorites" for the table. These should use the launcher's shared definitions, so the values stay consistent with the rest of the launcher and are readable.

FavoriteNode builds a ContentValues row for an app in the layout. It puts an itemType of 0 and inserts through LauncherProvider.safelyInsertDatabase into the literal "favorites" table. A reader has to know that 0 means an application, and nothing ties that number to the value the rest of the launcher compares against. AppWidgetNode and the upgrade-layout item classes do the same thing with 0, 4 and "favorites". LauncherSettings.Favorites is already used elsewhere for CONTAINER_DESKTOP, so it is the natural home for these values. I will refer to its application item type and its table name rather than add new local constants per class.

The written values must not change: the application type has to equal 0 and the table name has to be "favorites". Otherwise existing databases and readers would break. I will check that before swapping. The same substitution belongs in the sibling node and upgrade classes, ItemInfo.isApplicatoin and the provider's inserts and deletes. A test should load a layout containing an app and confirm the row lands in favorites with itemType 0, spanX and spanY of 1, and the title and intent intact.